DebrisListFragment marks the parameters of createBinding with an unclear, short-named annotation imported from package d. Tools and readers cannot tell what it means. The parameters should carry the standard androidx non-null annotation, matching the other fragments and binding classes.

Right now DebrisListFragment imports d.n0_2 and puts it on the LayoutInflater and ViewGroup parameters of createBinding. The method still works, since it just returns PullLoadBinding.inflateAttached(inflater, parent, false). The problem is the annotation. It isn't recognised as a nullness contract, and it's out of line with PullLoadBinding, which is moving to androidx NonNull and Nullable. HabitListFragment is moving the same way, so this fragment would be left behind. I'll drop the d.n0_2 import and annotate both parameters with androidx.annotation.NonNull. I'm not adding the Nullable import because nothing in this file needs it.

Runtime behaviour stays exactly the same. Annotations don't change what the code does, and the call to inflateAttached is untouched. I'm not changing what ViewGroup nullability this override declares. One thing I still need to check is whether the base BaseBindingFragment.createBinding declares matching annotations, so lint doesn't flag a mismatch. A compile that resolves androidx.annotation is enough to verify this. A behavioural test would add nothing.